On the geo1 "sign in with phone" screen, the phone number field never shows its hint. The view model already computes a styled hint for this input as a state flow of spannable text, but the screen's layout binds no expressions. The field therefore stays empty until the user types, and later updates to the hint never reach it. We want the phone input's hint to come from the view model, to appear as soon as the view model is set, and to refresh whenever the hint value changes. The sibling geo1/geo2 phone and code screens need the same treatment.

Right now FragmentSignWithPhoneV1BindingImpl is a views-only binding. It holds the buttons, edit text, keyboard and logo references. It calls the superclass with zero observable fields, and invalidateAll sets mDirtyFlags to 0x2L only to trigger one pass that does nothing. setViewModel stores mViewModel but does not mark anything dirty or request a rebind, and onFieldChange always returns false. So nothing flows from SignWithPhoneViewModel into the views, and et_phone is only registered in sViewsWithIds as a plain id lookup.

The cause sits in the layout, not in the fragment. SignWithPhoneViewModel exposes inputPhoneHint as a MutableStateFlow<SpannableString>, but fragment_sign_with_phone_v1 never references it. I will add an android:hint expression on et_phone bound to viewModel.inputPhoneHint. The binding implementation then changes to match. et_phone stops being a plain id lookup and becomes a bound view, so its entry leaves sViewsWithIds and the constructor clears its tag. The observable count passed to super goes from 0 to 1. The flag layout becomes: bit 0x1 for inputPhoneHint, 0x2 for viewModel, and 0x4 for the invalidate-all bit, so invalidateAll now writes 0x4L. setViewModel sets 0x2, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. onFieldChange routes local field 0 to a handler that sets 0x1 on BR._all. executeBindings, when any of the 0x7 bits is set, reads the flow through updateStateFlowRegistration and pushes its current value into etPhone.setHint.

I considered setting the hint by hand in the fragment, collecting the flow in a lifecycle scope. That works, but it duplicates what data binding's StateFlow support already does. It also splits one screen's wiring across two styles, while the other auth screens are being moved to layout expressions at the same time. Binding through the layout keeps the fragment thin. The registration follows the view model if it is swapped, because updateStateFlowRegistration re-registers slot 0 on every pass where the mask matches.

Edge cases. If the view model is null, viewModelInputPhoneHint stays null and setHint(null) clears the hint instead of crashing. If the flow's value is null, the same path applies. The StateFlow registration only collects while the binding has a lifecycle owner, so the fragment must call setLifecycleOwner(viewLifecycleOwner) on the binding. I need to confirm that it does; otherwise the initial value shows but updates never arrive. The hint is a SpannableString, and setHint takes a CharSequence, so styling survives.

The other screens change in the same way. SignWithPhoneV2 gets three observed flows (enteredCode, enteredNumber, countryImage) bound to etCode, etPhone and ivPhone. EnterCodeV2 binds enteredCode to etCode. EnterCodeV1 gains a bound text view at index 8, which raises its mapBindings count to 9. Each layout needs the matching <data> variable of the right view model type. Each fragment must actually call setViewModel, which is now worth doing because it triggers a rebind. I should also check that the kotlinx StateFlow binding adapter dependency is present in the data binding setup.

A test should inflate the V1 fragment with a view model whose inputPhoneHint has a known spannable. It should assert that et_phone's hint equals that text after executePendingBindings, then emit a new value and assert the hint follows it. A second case should set a null view model and check that the hint is cleared without an exception.